Several test classes each carry their own identical private helper that walks a view and every view inside it. The copies should live in one shared place that every test class uses. That way the traversal is defined once and cannot drift between classes.

Right now AuthJobsTest declares a private `views(v: View)` that returns the view followed by a recursive flatMap over the children of any ViewGroup. The same one-liner is repeated in PaymentJobsTest, AccountJobsTest, InfoPagesJobsTest, NotarizeAndInfoJobsTest, CaptureJobsTest, EvidenceJobsTest and LawCaseJobsTest. Their callers, such as `tap`, `clickText` and `rowOf`, all depend on it to search a hierarchy for a TextView. The TestApp object already holds shared test helpers like `texts`, `open` and `nextStarted`, so I'm moving the function there as a public `views` with the same body and the same layout order.

In each test class I'll delete the private copy and import `cn.dralatia.filoink.TestApp.views`. That keeps the call sites unchanged, so I don't have to rewrite them as `TestApp.views(...)`. With the helper gone, the `android.view.ViewGroup` import becomes unused in AuthJobsTest and the other files, so it goes too, and TestApp needs that import itself. I'll leave AccountJobsTest's imports for a check. No new test is needed, because the existing suites still exercise the traversal order through `.first` and `.last` lookups.